Two problems in the Simba poster listings. First, search results and paged category listings sometimes stop offering a "next page" even though the server has more results. This happens when some posters on a full page get filtered out. The decision to offer another page should depend on how many posters the server returned, not how many survive cleanup. Second, rewriting legacy links corrupts percent-encoded characters in paths and query strings. That breaks links to titles or searches containing encoded characters.

In both `search` and the paged listing method, I take the parsed array from `api.posterArray`, pass it straight through `cleanPosters()`, and compare the size of the cleaned list with `SEARCH_PAGE_SIZE` or `PAGE_SIZE` to decide whether more pages exist. Cleanup probably drops invalid or duplicate entries. So a full server page of the page size can shrink below the threshold, and pagination stops early. To fix it, I keep the raw array, derive the displayed posters from it, and base `hasMore` on the raw count. The result of `posterArray` appears to be nullable, since `cleanPosters()` is called on it directly and I need `orEmpty()` before reading its size. A null response therefore still counts as zero and reports no further page. A test should feed a full-size raw page that contains entries cleanup removes, and assert that another page is still reported.

In `rewriteLegacyLink`, `uri.path` and `uri.query` return decoded strings. Concatenating them back onto the root turns something like `%20` or `%26` into literal characters, which changes the meaning or breaks parsing later. Switching to `rawPath` and `rawQuery` keeps the original encoding intact. The trimming, the empty-path early return, and the exception fallback stay as they are. A test should check that an encoded path segment and an encoded query value survive the rewrite byte for byte.